The lock scan action is offered for a single versioned entry that was only just added locally and has nothing in the repository yet to scan. It should be disabled for added entries. When it runs, it should scan the entry the user actually selected, at its repository path.

Today `matches` combines `hasSelection(true)` with `isSingle()`. It requires a versioned state and excludes only `NodeState.NOT_SCANNABLE`, so an entry in the ADDED state still enables the action. I want the enabling check to use the single-selectable test that `LocalChangesView` now uses, and to exclude ADDED. Whether NOT_SCANNABLE entries are still kept out some other way needs a look. The run path is also inconsistent. It resolves the entry separately through `EntryResolver.resolve(view.getSelection().getEntries(false))` and then uses `getPath()`. That lookup can diverge from what `matches` checked.

I'll take the entry from `context.getPreferences().getSingleSelection()`, as `SelectionStatusUpdater` now does. For the path I'll use `getSource2()`, which `Fetcher.getRepositoryPath` wraps, so the scan probably gets the repository path. The job becomes `LockCollector`, built from the view's working copy state rather than the repository. The root branch and the early return on a null entry stay as they are. Tests should cover four things: an ADDED entry disables the action, a versioned non-added single entry enables it, a group-B selection enables it, and the scheduled collector receives the selected entry's repository path.